The APN settings fragment no longer compiles against the current view model and the bottom-menu dialog helper. It should build again and keep its behaviour: mark APN setting mode on open, clear it on destroy, and let the user pick None, PAP or CHAP.

Today the fragment calls mViewModel.setMApnSetting(true) in initView and setMApnSetting(false) in onDestroy. It also calls showBottomMenuDialog with the named arguments items and checkIndex. The view model probably now exposes mApnSetting as a Kotlin property, and showBottomMenuDialog probably has a signature that does not accept those parameter names, so both call sites fail to resolve. I plan to assign mViewModel.mApnSetting directly and to pass the items and mSelectPosition positionally, leaving the trailing callback lambda as it is. I also cast items to List<IHsMenuItem>, since the helper appears to expect that element type. I could add setter functions back to the view model instead, but that would only hide the property-style API the other callers are moving to. The same pattern needs fixing in other screens, such as BatteryManagementActivity, the live fragment and the NVR plan list.

A test should check that opening the fragment sets mApnSetting to true and destroying it sets it to false. It should also check that choosing a menu entry still updates mSelectPosition and mType.